The service-description fragment still calls its dialog builders, fragment transactions and progress dialog through short, unclear names. Examples are `builder.a.d = title`, `builder.t(...)`, `alertBuilder.m()`, `ft.l(...)`/`ft.h()` and `app.adapter.M(...)`. Nobody can tell from reading it which title, message, button or commit is meant, and the calls probably don't resolve against the public builder and transaction APIs. I want the same calls written with the standard, readable API so the file is maintainable and builds cleanly. Behaviour must not change: the same error-dialog priority, dialogs that can't be cancelled, and the progress dialog removed as today.

Today the fragment shows a progress dialog via `app.adapter.M(fm, "progressDialogFragmentForTask")`. When loading finishes it finds that fragment by tag and calls `ft.l(...)` then `ft.h()` on the transaction. It then builds one of several dialogs. Generic errors, SAX-parse errors and the later server-message dialog use `MaterialAlertDialogBuilder`, with fields assigned directly: `builder.a.d`, `builder.a.f` and `builder.a.m`. The generic-error and server-message ones finish with `builder.t("Ok", ...)` and `builder.a()`. The expired-session case uses `AlertDialog.Builder` with `l`, `c`, `i` and `m`. These names are unclear, and I doubt they reach the public surface of these classes at all.

From the values passed in, each call's meaning is clear enough. `d` takes a title and `f` a message. `m = false` is the cancelable flag. `t` takes a label and a listener, so it is the positive button, and `a()` returns the `Dialog`. On the `AlertDialog.Builder`, the string resources map to `setTitle` and `setMessage`, the OK listener to `setPositiveButton`, and the final call to `show()`. On the transaction, remove-then-commit is the only sensible reading. `M(fm, tag)` matches `DialogFragment.show(FragmentManager, String)`.

I'll replace each call with its public equivalent and not add a wrapper helper. The file already routes the SAX-error dialog through `FragmentTransactions2.showWithPositiveButton`, and I could push the other dialogs through something similar. But that would change the structure of the error branches, and the aim here is to make the existing calls readable, not to reorganise them. So that helper call stays as it is, now fed by a builder configured with `setTitle`, `setMessage` and `setCancelable(false)`.

Some details need care. `setCancelable(false)` has to appear wherever `m = false` did. In the server-message path the dialog also gets `dialog.setCancelable(false)` after `create()`, and I leave that in place. The null fallbacks must survive exactly. Title falls back to `R.string.attenzione`, and message falls back to `R.string.MessageDialogError`. The order stays the same: generic error, then expired session, then SAX error, and `hasErrore` is set as before. The `remove`/`commit` pair is still guarded by the null check on the found fragment. I also need to confirm that `ft` and `app.adapter` really are a `FragmentTransaction` and a `DialogFragment` where they're created, outside these hunks, and that the needed imports are present.

The same pattern shows up in sibling fragments such as the calendar, the problem-report home and the verbale form. Each has its own transaction and dialog calls plus some unclear binding fields and imports. They should be converted the same way so the codebase is consistent. Some of them also need a `MaterialAlertDialogBuilder` import or `beginTransaction()` in place of an odd helper, and a stray misplaced parenthesis should be fixed along the way.

A test should check the following. The progress dialog tagged "progressDialogFragmentForTask" is gone after the load completes. A generic failure shows the attenzione/MessageDialogError dialog and it can't be cancelled. An expired session shows `sessione_utente_terminata` with an OK button that triggers the listener. A parse error with no description falls back to the generic message. When more than one failure flag is set, only the highest-priority dialog appears.